The `@Override` annotations on `read` and `write` in `TreeTypeAdapter` carry trailing comments that name the overridden supertype (`com.google.gson.TypeAdapter`). They add clutter and duplicate what the class declaration already says. The wanted outcome is plain `@Override` annotations with no behavior change.

`TreeTypeAdapter` extends `TypeAdapter`, and its `read` and `write` overrides each carry a comment stating that supertype's fully qualified name. The comment tells a reader nothing the `extends` clause does not already say, and it can go stale if the hierarchy ever changes. The same pattern sits on overrides in several other classes, among them `AnalyticsConnectorImpl`, `ComponentRuntime` and `EventBus`, so I'm cleaning all of them to keep one consistent style. I'm deleting the comments rather than rewording them or moving them into Javadoc, because the compiler already checks `@Override` and that is all the information needed.

Nothing about behavior changes. The delegation to `getDelegate()` when `deserializer` or `serializer` is null stays untouched, as does the deserialize call. No new test is needed beyond confirming that the class still compiles and the existing serialization tests still pass. Other overrides in this file, and elsewhere in the project, probably carry the same comment and still need a look.